On the My Collect screen, pulling down to refresh with no logged-in user crashes the app. Pulling up with no user leaves the spinner running forever. Both gestures should finish cleanly when nobody is logged in, so the list never gets stuck or crashes.

Right now onPullDownToRefresh resets page to 1 and then calls AppConfig.getUser(getActivity()).getId() with no null check. With no user, that throws. The pull-up handler does increment page and guards the call with a null check on the user. But when the user is null it does nothing, so lv_collect is never told the refresh is over and the indicator keeps spinning. Normally the end of a refresh is probably signalled from the getCollectList callback. With no request sent, nothing ends it.

My fix is to give the pull-down path the same null guard, and in both handlers call lv_collect.onRefreshComplete() when there is no user. I'd rather do that than send the user to login, because the job here is only to finish the gesture. Note that page++ still runs before the check on the pull-up side, and this change leaves that alone.

A test should run each gesture with no user and check two things: there is no crash, and the refresh state ends.